JointNameDialog refers to its resources by raw integer IDs. This covers its dialog style, its window layout style, the toolbar menu, the save item titles and the toolbar titles. Nobody reading the code can tell which resource each number means. The numbers can also silently point at the wrong resource once the resource table is regenerated. The dialog should instead reference these resources by their symbolic R names, matching the other account dialogs that are being cleaned up the same way. Behaviour should stay as it is today.

In JointNameDialog, onCreate passes 2132083090 to setStyle. onStart passes 2132084015 to AccountHelpers.setDialogLayout. onViewCreated inflates menu 2131689477 and sets the save item and toolbar titles from literal string IDs, with CREATE and UPDATE each using their own pair. The code already uses R.id.action_save for the menu lookup, so it mixes symbolic and numeric references. Generated resource IDs are not stable across builds. A literal that happens to match today can resolve to a different style or string after resources are added. That is the real risk, beyond readability.

I'll map each literal to its named resource, using the same mapping the sibling dialogs use for the same numbers. That means R.style.search_kampong_dialog_style for the dialog style, R.style.search_kampong_dialog_style_2 for the layout, and R.menu.menu_add. The action titles are R.string.dialog_action_add and R.string.dialog_action_save. The dialog-specific titles are R.string.joint_name_dialog_title and joint_name_dialog_title_2. I could introduce constants or a lookup helper, but referencing R directly is the idiomatic Android approach. It also lets the build check that the resources exist.

The CREATE/UPDATE branching stays as it is. Any other type still leaves the titles from the menu and layout, and the null check on getDialog is unchanged. The named resources must actually exist in the resource files with these names; that needs a look, since a compile failure would show any gap. A test should open the dialog in CREATE and in UPDATE mode. It should assert that the toolbar title and the save item title match the expected strings, and that the menu contains action_save.